The database manager does not work against the greenDAO open helper. Its calls to open the database and to recreate tables after an upgrade do not match the helper's API, and it uses a different application context from the rest of the app. Goods, static resources and the host map live in this database, so the app cannot start without it.

Right now `initDaoSession` builds the `DatabaseHelper` with `App.context`. The rest of the code, such as `NotificationHelper`, `DensityUtils` and `PathUtils`, uses `App.appContext`, so I switch to that for consistency. `initDaoSession` and `rebuildDaoSession` hand `DaoMaster` the result of `openHelper.o()`, a method whose purpose is unclear. The upgrade path drops all tables with `DaoMaster.dropAllTables`, clears `HttpDataCache`, and then calls an equally unclear `p(db)`. greenDAO's helper exposes `getWritableDb()` for this, which returns the `Database` that `DaoMaster` expects. Recreating the schema after a drop is what `onCreate(db)` does. It probably ends up in `DaoMaster.createAllTables`, but I still need to check what `DatabaseHelper` extends.

I keep the existing try/catch around the first open. A failure still leaves `daoSession` null, and `GoodsManager.isReady()` checks for that null. `rebuildDaoSession` still does nothing when `openHelper` is null. A test should cover two things. First, a fresh install yields a non-null session. Second, upgrading from an older schema version drops the tables and recreates every table, so DAO queries work afterwards instead of failing on missing tables.